The revenue request methods in HttpManager have names like fetchRevenueByDate, fetchRevenueByDateSecond and fetchRevenueByOrderTypeThird. They don't say which period they query. The callers choose month, week or day by range or mode, but the method names only differ by "Second" and "Third", so it's easy to call the wrong one. Rename the revenue fetchers so each name states its period, and keep every caller working exactly as it does now.

In IncomeActivity the requested range picks the fetcher. Range 0 uses the current month string with fetchRevenueByDate or fetchRevenueByOrderType. Range 2 uses today's day string with the "Third" variants. Range 1 uses the Monday of the current week with the "Second" variants. EarningsActivity uses the same mapping for its mode values: 0 is month, 1 is week, 2 is day. The problem is only naming. "Second" means week and "Third" means day, and nothing in the names tells you that. So I'm renaming them to fetchMonthRevenue, fetchWeekRevenue, fetchDayRevenue and the matching ...ByOrderType forms.

I'm keeping one method per period and not folding them into a single method that takes a range argument. The methods use different request tags (32, 33, 51), and the shared-tag pairing is documented in the javadoc. Merging them would touch the dispatch and cancel logic, and that isn't needed. Renaming keeps the params, dates and tags the same. The only thing that changes is what a call site reads as.

All callers have to change together: IncomeActivity's three branches, EarningsActivity.requestData, and the javadoc that points each order-type fetcher at its partner. I'll also rename the response handlers in the same spirit, for example handleProfit becomes handleMonthProfit, so the tag-32 comment still reads correctly. Other callers of the old names still need a search before I finish. A test should pin down that each range or mode sends the same tag and startDate format as before: month format for range 0, Monday's day format for range 1, and today's day format for range 2.